The hand-written data-binding subclasses no longer line up with their abstract parent bindings. The parents now expose their bindable fields under m-prefixed names, such as mDeleted and mMessage, and the subclasses still write and read the old plain names. This class needs to store and read the parent's fields again, so it compiles and binds the deleted flag and message correctly.

Right now setDeleted and setMessage assign to this.deleted and this.message, and executeBindings reads the same plain names into its locals Deleted and Message. The parent, ChatItemNoticeDeletedMsgBinding, probably now declares its bindable fields with the m prefix, as the grid skeleton base does with mIsVisible. If so, the plain names no longer resolve. The fix is to point both the setters and the read in executeBindings at mDeleted and mMessage. I won't add local shadow fields in this subclass. That would keep it compiling, but the parent's getters would return stale values.

The dirty-flag logic stays exactly as it is: setDeleted sets bit 1, setMessage sets bit 2, and masks 5 and 6 decide which views update. The sibling bindings, ChatMessageTimestampBinding and CheckableItemBinding, need the same rename. A test should set each property and check two things: the parent's getter returns the value, and after a rebind only the view covered by that flag changes.